The method in ProfileSettingsDataRepository that refreshes chat tokens for each place keeps a local list of the access tokens it receives, but nothing ever reads that list. The clutter makes the flow harder to follow. The method should still save each new token and unregister the Firebase token exactly as it does now, just without the unused bookkeeping.

For each place, the method calls roomService.createUserToken. It pulls accessToken out of the response body, pushes it (or an empty string) onto a local LinkedList called accessTokens, saves it through chatDao.saveToken, and then calls chatService.unregisterFirebaseToken. The list is built, but none of the code I can see reads it afterwards. It is also a plain LinkedList mutated from inside flatMap, which would be a hazard if anyone did start relying on it. The simplest fix is to delete the list and its import rather than wire it into something. I will also fold the intermediate newUserToken variable into a single safe-call expression, and trim the comment so it no longer says the token is "recorded".

The behaviour has to stay the same. A null body or null accessToken is still saved as an empty string instead of failing the chain, and the save still runs before the unregister call. A test should stub createUserToken to return both a populated body and a null body, then check that saveToken gets the token or "" and that unregisterFirebaseToken is still called. I should also search the project for any other use of accessTokens before removing it.